The factory in app.vibes2 that builds a fresh VibesView on every get() call is named ScreenFactory. The name is vague and does not say which view it produces, so the wiring in AppComponentImpl is hard to read next to the other factories in that package. The factory needs a name that says it makes VibesView instances. Its behaviour should not change, and the component should keep compiling and wiring it the same way.

ScreenFactory implements eh.a_2, and its doc comment says it builds a new VibesView per get() by pulling each dependency from its providers. In AppComponentImpl it is imported from app.vibes2 and stored in syncProvider, with six arguments: settingsProvider, stickerCache, contextProvider, stickerRepo, downloadProvider and reportProvider. syncProvider is then passed on to GifVibesComponent. The problem is only the name. "Screen" is easy to confuse with the VibesScreen type that the same class takes through managerProvider.

I am renaming the class and its constructor to VibesViewFactory and moving the source file to match. The body stays the same, including the comment that the constructor's parameter order differs from the field order. In AppComponentImpl only the import and the `new` expression change. The argument order stays exactly as it is, because reordering would silently swap providers of compatible types. The field name syncProvider is also unclear, but renaming it would spread to more code, so I leave it. Any other references to ScreenFactory, such as tests or other components, still need a search. A test should check that syncProvider.get() still yields a VibesView built from the same providers as before.